The LedGroup method that decides whether the group panel opens after a connect run is called countPowered, but it really counts visible LEDs that are connected, not ones that are powered. The name misleads anyone reading the group-connect flow. Rename it so it says what it counts, and keep the flow's behaviour unchanged.

In LedStatusReceiver the group-connect flow opens BttenActivity with OneLedMode false once connectIndex reaches nChildCount and the group's count is above zero. The flow checks this in two places. One is in the success path. The other is where no further connect was started; there it also dismisses the progress, clears groupConnecting, and shows a failure toast if the count is zero. The method's own comment says it counts only visible lights whose isConnected is true, so "powered" misstates the condition. Readers could take the gate to depend on power state when it actually depends on connection state.

I am going with a pure rename to countConnected, not adding a second method or changing the logic. The body stays the same and only the name changes. Both call sites here need updating, and the comments describing the gate should say "connected". Any other callers of countPowered elsewhere in the project probably need the same update, and I should search for them. Tests should pin down that the panel opens exactly when at least one visible LED is connected and that the toast shows when none are.